The data-binding classes for several screens, such as the entry-point fragment, feed item, contest detail, interest search and chat conversation, do not compile or work against the standard data-binding runtime. They call members with unclear short names and leave required abstract methods unimplemented. These bindings should use the library's public API, so that included layouts are registered and rebound correctly and the project builds again.

Right now the static blocks register includes through INCLUDES.a(parentIndex, slotIndexes, layoutIds, names). In executeBindings, child bindings are flushed with a bare i(). In one place the containment link is set by assigning a field l directly. None of these names belong to ViewDataBinding's public surface. The library method is setIncludes, and its parameter order is different: the names array comes second, then the slot indexes, then the layout ids. So each call has to be reordered, not just renamed. I'll keep the same parent, slot and layout values for every registration so that mapBindings casts each bindings entry exactly as it does today. Child flushing becomes executePendingBindings, in the order the comments already record. The direct field assignment becomes setContainedBinding.

Because these classes are concrete ViewDataBinding subclasses, they also need the abstract setVariable and onFieldChange. No layout here declares variables or observes fields, so both return false. In SearchContactsBinding, super() is currently called after local statements. I'll move it into a private constructor that receives the mapped bindings. A test should inflate each layout and check that the included bindings are non-null and that executePendingBindings runs without error.